Challenge previews built from a tokened user's challenge enrollments still build badge images from each challenge's badge_image. The area, outing and point-of-interest previews are being changed to stop carrying badges. These enrollment previews should carry no badge either, so every preview source builds them the same way.

In OSTokenedUser, for each challenge enrollment whose challenge is non-null, the code builds an OSImage from ch.badge_image() when present. It passes that image into OSChallengePreviewDetail along with the challenge name and id, and wraps the result in an OSChallengePreview keyed by the enrollment id. The area, outing and point-of-interest features are dropping the badge in their own challenge previews. OSCommunityPreview is dropping its badge too. Leaving the badge here alone would make these previews inconsistent with the rest.

I will pass null for the badge and keep the name, the id string and the enrollment id as they are. Passing null is already a case OSChallengePreviewDetail has to handle, because the old code produced null whenever badge_image was missing. The null-challenge guard stays. The query probably still asks for badge_image, so whether to drop it there still needs a look. A test should confirm that each enrollment preview has a null badge, the challenge's name and id, and the enrollment id.